A genre with no songs, such as Fuji, breaks its details page. The empty playlist should be hidden and the genre's artists should still show. The home screen's genre list and the tests should include this new genre, so the empty case stays covered.

The fixtures probably now hold a fifth genre, Fuji, which has one artist (Esther Ojo) and no songs. In GenrePlaylistView.render, a null or empty track list sets the view to GONE but then keeps going. The code after that keeps the list object and passes it on, so an empty genre still goes through the full render path. I add a return right after the view is hidden. That way the view stays hidden, and no list tracks are handed to the music host.

Because of the new genre, the home assertion for GenresView has to expect "Fuji" after "Highlife", and GenresTest has to wait for 5 items instead of 4. A test that opens Fuji should check four things: one artist row, Esther Ojo's title, genre_songs set to GONE, and Host.music().getListTracks() being null.